The work-initialization action in TaskRunnable still wraps the initializer in its own InitializeWorkSection class. The shared callback class can now take a WorkInitializer and act as a guard critical section, so that wrapper only duplicates it. TaskRunnable should use the shared path, compile against the moved `a_2` package, and lose its dead code.

Today, action 2 casts the target to WorkInitializer and hands `initializer.guard.runCriticalSection` a new InitializeWorkSection built around it. MultiCallback now implements SynchronizationGuard.CriticalSection and has a constructor that takes a WorkInitializer and sets type 4. So I can pass `MultiCallback(initializer)` and drop the InitializeWorkSection import. That class then probably has no callers left and can go, but that still needs a check. Action 1 reads `HomeActivity.DEFAULT_PAGE` into a local `page` that is never used, so I delete it. Clearing `backPressedOnce` stays as it is. The `a_2` import moves from `com.google.firebase.installations` to `installations`.

MultiCallback chooses its behaviour from the `type` its constructor fixes, and each method casts `caller`. So I need to confirm that its critical-section method handles type 4 by running the initializer's work. If it doesn't, this would throw or do the wrong thing. A test should run action 2 with a real guard and check that the initialization work runs inside the critical section. It should also check that action 1 still resets `backPressedOnce` to false.